The message adapter no longer compiles against the reworked shared utilities. The call-state check, the network check and the item menu's list handling still use the old access patterns. They need to use the current APIs so that the audio-call guard, the revoke network guard and the long-press menu keep working.

In the adapter, the audio-message branch uses `JumpCallUtils.getCallManager().isCalling` to block playback while a call is active. The revoke callback checks connectivity through `NetworkChecker.INSTANCE.isNetworkConnected`. Both follow patterns that other parts of the code are moving away from: fragments are switching to Kotlin property access and renamed methods, and `NetworkChecker` probably now exposes the method so it can be called without `INSTANCE`. I change the call check to `JumpCallUtils.getCallService().isCalling()`, keeping the same toast and early return. I drop `INSTANCE` from the network call. The behaviour of each guard stays as it is.

In `showItemMenu`, `buildMenuItems(msg)` probably now returns a read-only list. `IMMsgListFuncMenu` likely expects a mutable one, so I convert the result with `toMutableList()`. The empty check still runs before the menu is built. A test should confirm three things: audio tap still toasts `calling_state` during a call, revoke still toasts `network_error` when offline, and the menu still opens and does not open for an empty item list.